The guest search test in GuestTest passes too easily. It creates one other account, opens the search, types part of that account's nickname and only checks that the name appears somewhere in the activity. The name could be coming from the home tab's cards or the popular guests rather than from the search results, and the test never checks that non-matching users are filtered out. The test should prove that the search shows the matching guest and hides a similar one that doesn't match, and it should not be flaky about timing.

Right now guestSearchFindsByNickname creates "搜索用的嘉宾" as a default account and signs in a male user. After clicking the search tab it calls settle() and clicks search_tip_group. Then it checks shows(main, "搜索用的嘉宾"). That check passes whenever the text appears anywhere in the window. The home screen probably lists other users too, as cards or popular guests, so the assertion may never touch search at all. Typing into edit_user may also apply its filter after a delay, so a single check right after setText can race it.

I'll make both accounts male like me, since the home cards and popular guests seem to show women to a man, and then neither name should appear outside search. I add a near-miss, "搜索别的嘉宾", and store it just before the target. That way a first page that contains the target very likely contains the near-miss as well, and only real filtering can remove it. Instead of settle(), I wait with Host.idleUntil for search_tip_group to be shown. For the result I poll inside Host.idleUntil and advance the main looper by 50 ms each round with shadowOf(Looper.getMainLooper()).idleFor. That covers a debounced filter without betting on one fixed sleep.

The assertion has two parts: some text from Host.texts(main) contains the target, and no text contains the near-miss. HomeTest's guestSearchTabListsOtherUsers covers the same ground more weakly, so that test is dropped elsewhere.